The command factory's method names say the opposite of what the commands do. The "pull" method pushes local data to the data center, the "push" method pulls from it, "download" checks out and registers a share, "save" only records a status, and "rename" exports an item. Callers have to lean on comments to get this right. Each factory method and command should be named for what it actually does, so call sites read correctly.

Right now `createPullFolderCommand` returns a `SyncRemoteWithLocalCommand` and `createPushFolderCommand` returns a `SyncLocalWithRemoteCommand`. A Javadoc explains the inversion, and `StartMonitorAction` needs a comment to map 0 and 1 to PULL and PUSH. `createDownloadCommand` builds a `DownloadFileCommand` whose `overwrite` flag is passed to `addShare`. `HotFolderWizard` fills that flag from `isPcToDataCenter()` under the name `backupEnabled`. `createSaveCommand` only records a share status. `createRenameCommand` returns an `UploadFileCommand` that in fact exports an item to a path. I will rename rather than reshape. I name the sync factory methods after the command classes they already return. I rename `DownloadFileCommand` to `CheckoutCommand`, `SaveFileCommand` to `SetShareStatusCommand` and `UploadFileCommand` to `ExportCommand`. The boolean becomes `pcToDataCenter` throughout. With honest names the explanatory Javadocs go away.

Callers have to move too. In `StartMonitorAction`, the switch cases and their comments should describe which side updates the other. In `HotFolderWizard`, the local variable and the readme-writer comment get renamed. `ExtractWizard` switches to `createExportCommand`. I should search the rest of the project for remaining uses of the old names. Behaviour must not change. A test should check that each factory method returns the expected command type and that the `pcToDataCenter` value reaches `addShare` as given.